When an instance element is nested inside another during markup parsing, it should be recorded as one more child of the enclosing source. It must not displace any child already recorded there, and its own parent must stay unchanged. Separately, a container subclass that overrides both insertChild and appendChild currently has its code run twice for a single append; each should run exactly once.

Today MarkupParser attaches a nested source by calling up.addText("") and then overwriting the last slot of up.children with setElementAt. The intent is to reserve a slot without letting the source's parent be reassigned. But the trick depends on addText creating a fresh trailing node for an empty string. If it merges into a preceding text node or adds nothing, the overwrite probably replaces a real child, and if children is still null it fails outright. I'll lazily create the Vector and addElement the source directly. I won't use appendChild, because that would set source.parent and break the instance's own parent. The whitespace check in endElement gets regrouped without changing behaviour.

In ContainerNode, appendChild currently delegates to insertChild. A subclass overriding both therefore runs its insertChild logic again inside appendChild. A private helper that neither public method reaches through the other fixes this. Tests should pin down child order and parent for nested instances, including the first child and a child after text, plus a single invocation per append.